Two problems in the web view. When alert boxes are turned off (alertBoxBlock is false), JavaScript alert, confirm and prompt are answered at once, but a dialog still appears afterwards and gets answered a second time. Those calls should simply return without showing anything. Also, native code can start JS calls from several threads while replies come back on other threads. The pending-reply bookkeeping and call ids can then get corrupted or duplicated, so replies may be lost or go to the wrong callback.

In the chrome client, onJsAlert, onJsConfirm and onJsPrompt each check this$0.alertBoxBlock. When it is false they call result.confirm(), but there is no return after it. Control falls through into building the AlertDialog, so the dialog shows even though the page was told not to block. Its button handlers then answer the same JsResult again. The fix is to return true right after result.confirm() in all three methods. Returning true tells the WebView the call is handled, so it shows no default dialog of its own. Returning false would bring back the very dialog we are trying to skip. When alertBoxBlock is true, nothing changes.

callHandler does callId++ and handlerMap.put on a plain HashMap with no locking. The "_dsb.returnValue" path probably reads and removes entries on the JavaScript bridge thread, while callHandler may run on any caller's thread. I will wrap handlerMap in Collections.synchronizedMap so single operations are safe. I will also put the id increment and the put inside synchronized (handlerMap). Because the synchronized map locks on itself, this uses the same lock as its own methods, and no separate lock object is needed. Making callId atomic alone would leave the map unsafe. handlerMap is public, so any code that iterates it still needs a look, since iteration must hold the same lock.

Tests should check two things. With alertBoxBlock false, alert, confirm and prompt each resolve once and show no dialog. Many concurrent callHandler calls should get distinct ids, and each reply should reach its own handler.